The top-up payment status screen no longer builds against the current DI component and the throttled-click helper. Its component exposes the presenter differently now, and the helper's listener argument has a new name. The screen should compile again and behave exactly as before.

Right now TopUpPaymentStatusFragment reads its presenter inside moxyPresenter through a `presenter` property on the component. It also passes `onClickListener =` three times to setThrottledClickListener, once for each of the solid, outlined and transparent back buttons. The top-up component probably now declares the presenter as a `getPresenter()` function, so the property access no longer resolves. The helper's parameter is probably now named `clickListener`, so the named argument fails too. Other features are moving their components toward `val presenter`, but I should not change the top-up component's shape from this fragment. I match whatever it declares and call `getPresenter()`.

I only rename the named argument. All three buttons keep the same backButtonClickListener, which calls presenter.onBackClicked(isBottomButtonClicked = true), so their behaviour stays the same. Any other caller of setThrottledClickListener in the project that still uses the old argument name needs a look. A test should check that all three back buttons still reach onBackClicked with isBottomButtonClicked true, and that the presenter is still obtained from the component.